The custom fragment pager adapter still takes its pages as a `PagerItems` type from `app.tab.layout.support.pager`. TabLayoutManager now builds its pages with SmartTabLayout's v4 `FragmentPagerItems` builder. The adapter needs to accept that collection directly, so the pager setup compiles and keeps working.

CustomFragmentPagerAdapter declares its `pages` parameter as `PagerItems` and hands it straight to `FragmentPagerItemAdapter(fm, pages)`. The base class comes from `com.ogaclejapan.smarttablayout.utils.v4`. TabLayoutManager is moving from the unclear single-letter helpers to `FragmentPagerItems.with(context)` with `add` and `create`, so what reaches the constructor is a `FragmentPagerItems`. The adapter's own type should match that. I'll swap the import and the constructor parameter type to `FragmentPagerItems`. I'll leave the rest alone: `getItem`, the init listener, and the stored `context`.

I'm retyping the parameter instead of converting or wrapping it in TabLayoutManager. The base adapter in the same library is built around that type, so an adapter layer would add nothing. I still need to check any other callers that build this adapter from `PagerItems`. I also need to check whether anything reads `pages` expecting the old type's members. A test should build the items through TabLayoutManager and confirm each fragment gets the right title. It should also confirm each fragment's arguments hold its index under `pref_key_pragment_type`.